On the watch-history and followed-shows lists, a failure while fetching the next page is handled as if the whole list had failed: the full-screen network error view replaces the list the user was reading. The footer's own retry also probably asks for the page after the failed one, so a page can be skipped. What is wanted: when a later page fails, the list stays as it is, the footer shows its failed state, and tapping it fetches that same page again. A failed first page should still show the error view. This needs tests for both lists.

Today both fragments subscribe to their live data with an onError that always calls showErrorView, whose retry reloads the first page. That path is fine for the first load, but the same callback also fires when a load-more request fails, so a user deep in the list loses it to the error screen. The footer's onFailRetry calls loadMoreHistoryList or loadMoreFollowList. Those probably move the page forward before fetching, so a retry would ask for the page after the one that failed.

To tell the two cases apart I can use the footer's state: while a next page is in flight, quickAdapterHelper's trailingLoadState is LoadState.Loading. If it is Loading when the error arrives, I set it to LoadState.Error with the exception. Otherwise I keep showErrorView with the first-page reload. I could track a "loading more" flag in the view model instead, but the helper already holds the answer and keeps the decision in the view, next to where the footer is drawn. For onFailRetry, the failed page is still the current page in the view model, so the retry should re-issue the request for that page. In HistoryFragment that is requestHistory. In ShowFollowFragment it is fetchFollowList, which is private in ShowFollowModel today and has to be opened up so the fragment can call it.

The test should run the same scenario on both fragments. It sets the page size to 1 and reloads so only the first item shows and the footer is in its complete state. Then, with the server down, it taps the footer and waits for the footer's fail view to appear. It then asserts that no child fragment, meaning no NetErrorFragment, was added. With the server back, it taps the fail view and expects the second item to be appended, which shows the retry fetched the right page rather than skipping it.

Finding footer views needs a small helper in ProfileKit. It should lay out the list and return the view with a given id only if it is actually shown, because the footer's complete, fail and loading views all exist in the hierarchy at once.